The chat list adapter is being replaced by a cursor-backed ChatListAdapter, whose per-row view holder exposes the message as `message`. The picture click handler still depends on the old adapter type and the old holder field. Until it is updated, the chat package won't compile, and tapping a picture in chat can't open it.

PicClickListener holds a reference to the chat adapter and reads the ChatDetailViews holder from the clicked view's tag. It takes the ChatMessage from that holder and decides from sendStatus whether to open the local image or the remote one. Both of those names are going away: the adapter type becomes ChatListAdapter and the holder field becomes `message`. The sibling listeners (content, card, user, resend/delete, send callback) are being switched the same way. The cleanest fix is to retarget the field and the constructor at the new adapter type and read `viewBag.message`. I'm not adding a bridge back to the old adapter.

The click logic itself doesn't change. A null tag is still ignored, and a sendStatus of 0 still means a local image. A test should confirm that a picture tap in chat still opens SeeBigPicActivity with the local path when sendStatus is 0 and the network address otherwise. It should also confirm that a view with no tag does nothing.